The guide page block in GuidePageContent is hard to follow because its local variables carry meaningless names such as numValueOf, objB, objB2 and key. A reader has to trace every use to work out which value is the selected page, which one is the cached transition spec, which is the cached back handler, and which is the "nothing stored yet" marker. The nearby comments also refer to these unclear names. I want the locals and comments renamed to say what each value is, with no change in behaviour, so that later work on the onboarding guide is easier to review.

At the moment the block picks a page from 0 to 4 and stores it in numValueOf. It then opens a replace group, reads the remembered value into objB, and compares it with k_2.a, which is held in a local called key. If they match, it builds the transition from OnboardingPageContentKt.getGuidePageTransition and stores it. The page is passed to c_2.b with the label "GuidePage". A second group does the same thing through objB2 to cache a LazyInitializer(19), which is then cast to ZeroArgAction and used as onBack. The name "key" is the worst of these, because it sits next to group keys like -2132602838 even though it is really the empty sentinel.

I am renaming only, and picking names from each value's role: targetPage, rememberedSpec, rememberedOnBack and empty. I considered inlining k_2.a into both comparisons. I am keeping the local instead, because a single named sentinel shared by both checks shows clearly that both caches test against the same value. I am not adding a helper that wraps the remember pattern either. That would move logic around, and this change should stay purely cosmetic. I am leaving k_2, c_2 and d_2 alone because they are probably referenced from other places.

Every statement, group key, constant and argument stays exactly as it is, including 1597824, 42, 48 and 1. The comment that mentions numValueOf needs updating to say targetPage. Because the behaviour does not change, a test only needs to confirm that the existing guide page tests still pass. They should show the same page chosen for each video-completed state, and the back handler should still be installed.